The challenge view's player listener still implements the old media.AudioCallback interface, so the ExoPlayer instance cannot notify it directly. It should receive ExoPlayer's playing-started and playback-state callbacks, so the player view shows itself and resizes as it does today.

PlayerStateListener2 implements media.AudioCallback. Its onPlayingChanged calls playerView.b() only when playing starts. Its onStateChanged, when the state is 3, resets the player view's layout params so the view takes its content's size (-2, WRAP_CONTENT). The player it attaches to is ExoPlayer. The other listeners in the project are being moved to Player.Listener at the same time, so this intermediate callback has to go. I'll implement com.google.android.exoplayer2.Player.Listener and rename the overrides to onIsPlayingChanged and onPlaybackStateChanged. That keeps the @Override checks passing, because the old names would otherwise fail to compile.

The bodies don't change. A stop transition still does nothing, and any state other than 3 is still ignored. Player.Listener's other callbacks have defaults, so nothing else needs overriding. Wherever ChallengeView registers this listener still needs a look, to confirm it calls the player's addListener. A test should check that starting playback calls b() and stopping doesn't, and that state 3 sets WRAP_CONTENT while other states leave the layout params alone.